Dislike reports from the video feed carry the wrong context. The dialog sends a source-page string where the social API's unlike call expects the page-view id of the impression. The backend therefore cannot tie a dislike to the feed render that showed it. Each dislike should report the pvId of that render together with the item id and reason.

Today `DislikeDialog` takes a type, an id and a `sourcePage` in its constructor and passes them down to `initView`. When a reason is picked, it calls `unlikeItem(finalActionType, sourcePage, model.getReason(), id)`. That second argument should carry the pvId of the feed render, so the server gets a page label where it needs a per-render identifier. I'm replacing `sourcePage` with a `pvId` parameter and moving it before `id`. The order then matches the argument order of `unlikeItem`, which makes a mix-up less likely. I'm renaming the parameter rather than adding one, because only one value goes in that slot. The toast, the dismiss and the kept `request` for matching the reply by requestId in `onSocialEvent` stay as they are.

Both parameters are Strings, so the compiler will not catch a caller that still passes (id, sourcePage) in the old order. Every constructor call site needs a manual look, and each must pass the current render's pvId. This matters more now that the feed can re-render by itself on auto-refresh, since the pvId must be current at the moment the dialog opens. A test should check that `unlikeItem` receives pvId second and the item id last.